The rounding helper that callers use is named `MathUtil2`, which says nothing about what it does. That makes call sites such as the poll vote mapping and the point-distance calculation harder to read. Callers should use a helper whose name says it does rounding, and their behaviour must not change.

In `PollHotColdTouchListener`, a long press that is not a drag maps `event.x` across the anchor's `measuredWidth` onto a 0..9 scale. It passes the result through `MathUtil2.roundToInt` to get `voteValue`. `PointDistance` uses the same helper on `Math.hypot`. The helper is probably being renamed to `RoundingUtil` in `util`, so every importer has to follow. The change here is the import and the call. The inline comment that names the helper also needs updating so it does not point at a name that no longer exists.

The rounding itself stays as it is. The call passes the same expression, so the 4.5 example in the comment still resolves exactly as before. That half-way case is the one a test should pin down, along with 0 and the full anchor width. I still need to search the rest of the project for leftover `MathUtil2` references, since other files move with this one and any missed importer will fail to compile.